When a finance operation is saved as repeated and saving the repeated definition fails, the save still reports success to the caller and the failure is swallowed. The caller should instead get the failed result back, so that users see why the save did not happen and nothing is committed on the back of a failed repeated save.

Right now, in the save path that checks isSaveAsRepeated, saveAsRepeated is void. It builds RepeatedSaveParameters, sets the next execution date to the operation date and calls repeatedService.save. It only looks at the SaveOperationResult to set the repeated operation id when the result is a success. If the repeated save fails, nothing reaches the caller. The outer method then goes on as if everything worked, with id still null, and returns a success result. The comment there says a failed repeated save is not reported.

I want saveAsRepeated to return the SaveOperationResult it gets from repeatedService. The caller should return that result right away when isSuccess is false. The comment says the caller then ends the transaction without committing, and I still need to check that early return really does that. Returning the service's own result keeps its error details instead of wrapping them in a new generic failure. The success path stays as it is: the repeated id is set, id stays null, and the method moves on. A test should mock repeatedService.save to fail and assert that the same failed result comes back and no commit happens. A second test should check that a successful repeated save still returns success with no entity id.